Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView), (SeekBar) and (TextView). Since findViewById became generic, these casts do nothing except add noise, and lint and the IDE flag every one as redundant. We want these lookups to read cleanly and the warnings gone, with no change in behaviour: the same views are found and wired to the same listeners.

In the slideshow settings activity, backButton, sequenceButton, reverseButton, randomButton, durationSeekBar and durationText are each assigned from findViewById with a leading cast. Some neighbouring lines, such as scrollEffectSwitch, choosePhotoButton and selectedPhotosCard, already skip the cast, so the file mixes two styles. The generic signature of findViewById infers the return type from the target, so the cast is redundant wherever the target is a typed field or local. Removing it keeps the same runtime check: a mismatch still fails with a ClassCastException at the assignment. I'm dropping the casts rather than adding @SuppressWarnings or tolerating the inconsistency. It's the smallest change that brings the code to the modern idiom.

The one edge case is a call whose result feeds an expression with no target type. Inference has nothing to go on there, and the cast still matters. Every site I'm touching assigns straight to a declared field or local, so inference works. That includes view.findViewById in NoteAdapter's view holder. The same cleanup applies across the battery, navigation background and GIF activities and the adapter, so the codebase ends up consistent. There's no new behaviour to test. The check is that the project still compiles, that lint no longer reports redundant casts, that each screen still inflates and responds to its back button, that the battery and slideshow screens respond to their sequence, reverse and random buttons, and that the slideshow screen responds to the duration seek bar.